Runtime permission checks across the metric providers go through several overlapping helpers and two permission enums, so the same question is asked in different ways. Unify them so every provider, including PhoneCallDirectionProvider's READ_PHONE_STATE checks, uses one permission-check entry point and one enum.

PhoneCallDirectionProvider asks PermissionUtils.hasPermission about READ_PHONE_STATE in two places. One is when it decides whether to return the tracked callState or fall back to 1 during the call-screening and redirect audio modes. The other is when startListening decides whether to register its receiver. Elsewhere, the location code already uses PermissionUtils.isGranted, but with AppPermission names, and the screenshot detector goes through a separate PermissionChecker. With this many helpers it is hard to tell whether they really behave the same.

I'm moving every call site to PermissionUtils.isGranted with AndroidPermission.getName(). In this file that means two one-token swaps, and the logic around them stays the same. The same switch applies to PhoneCallStateProvider and ServiceStateTracker, and PhoneNumbersParameter's PermissionException switches to AndroidPermission. I still need to check that isGranted returns exactly what hasPermission did, so that denied-permission behaviour doesn't quietly change. Tests should pin two cases. With the permission denied, the call-screening and redirect modes return 1. With it denied, startListening registers nothing.